In the memory game, how long the pictures stay up before the covers return is tied to the level: 10 seconds at level 4 and one second more for each level after it. Right now a new level can show its pictures for the wrong time. Also, pressing a second cover in the same round can change the score again. Each round should score only its first answer, and the tests should check both the exact timing and the single scoring.

In MainActivity3.startRound, hideSlots and hideAnswerButtons run before delayMs is set for the level. hideAnswerButtons sets flag, and that path posts StartMemoryRoundRunnable after delayMs. So the first round of a level is scheduled with whatever delayMs held from before, probably the previous level's value. The memory test never caught this because after ADVANCE it just idles 15000 ms and then counts covers, which is longer than any level's time. I'll move the delayMs assignments ahead of hideSlots, and I'll post through handler1 instead of fresh Handlers so that onDestroy can remove the pending callbacks and release the sounds. For double scoring, recordAnswer has no guard, so a second cover probably counts again. An answered field that startRound resets and recordAnswer checks keeps this change local.

The test should pin the timing from both sides. I'll add a helper that idles for 100 ms less than the level's time and expects no covers, then idles 200 ms more and expects exactly level covers. It will run after START at level 4 and after each ADVANCE for levels 5 to 7, replacing the blunt 15000 ms idle. After the first correct answer, I'll also press another cover using selectedIndex % level and assert the score is still "  C : 1;   W : 0". The sibling games get the same second-press checks.